The item-detail action in the inventory view model no longer builds. `launch` does not resolve, and the calls to `handleException` and `generateInventoryDetailBottomSheetModel` do not match how those helpers are now declared. It should compile again and behave exactly as before.

Today `ShowItemDetailAction` calls `launch` without importing it from kotlinx.coroutines. It calls `handleException()` as an extension on whatever `ClaimInventoryAction` returns. It calls `generateInventoryDetailBottomSheetModel()` as an extension on the matched item. The sibling actions (`LoadItemsByIdAction`, `LoadItemsAction`, `LoadTabsAction` and others) are moving to a plain `handleException` call, so I'm making this file match them. I'll add the `launch` import, wrap the `ClaimInventoryAction` call in a block passed to `handleException`, and call the view model's `generateInventoryDetailBottomSheetModel` with the item through `?.let`. That keeps the null case intact: when no item matches the id or a `subId`, the callback still gets null for the sheet model.

I'm changing the call sites only, not the helpers, because the sibling files already depend on the new `handleException` form. The behaviour worth a test stays as it is: Loading is posted first, and a null success item posts nothing more. In the other files that pass a lambda, it invokes the action (`()` or `.fetch()`), but here it just constructs `ClaimInventoryAction`. I still need to check which of those actually yields the result. A test should cover a matching id, a matching `subId`, no match, and a failure.